The purchase state watcher (PurchaseViewModel2) reads its steps under its own names: Initial, Start, Dismiss, Error and Purchased. purchaseStates() hands it the raw steps, Idle, Started, Cancelled, Failed and ReceiptReceived, so the watcher never sees the states it reacts to. Its purchase screens should follow each purchase step.

Today purchaseStates() returns the events stream exactly as it is, the same as purchaseStateObservable(). The watcher reads steps under different names, so a started, cancelled, failed or completed purchase probably never matches anything it handles. I'll map the stream inside purchaseStates(): Idle becomes Initial, Started becomes Start, Cancelled becomes Dismiss, Failed becomes Error carrying the same error, and ReceiptReceived becomes Purchased. Any other event passes through unchanged. I'm not renaming the events in the shared stream, because purchaseStateObservable() and probably other consumers still expect the raw names. The mapping belongs to this one reader.

The watcher's view model probably sets its events from IO work, so EventLiveData is also changing to post any value set off the main thread. That part still needs a look. A test should feed each raw step and check the mapped value, including that Error keeps the original error. It should also check that unmapped events pass through as they are and that purchaseStateObservable() is unchanged.